The pharma card screen no longer builds. Its calls into the shared view model, the drug list bottom sheet, the adapter's item holders and the related pharma screens use names and signatures that no longer match the code they call. The screen also no longer wires up the streams it needs: opening web links, sending feedback, and showing prices and package details with their progress. I want the fragment brought back in line with the current APIs so it compiles and these behaviours work again. Scrolling, searching and opening the drug list should keep working as they do now.

Right now `PharmaCardFragment` holds a private `viewModel` shared through `activityViewModels()` and a private lazy `adapter`. On scroll it writes `viewModel.scrollPosition` directly. In `onViewCreated` it starts four `repeatOnLifecycle(STARTED)` blocks that call `collectViewState`, `collectErrors`, `collectLoading` and `collectNavigation` on the view model, passing the fragment. `showDrugList` calls `DrugListFragment.newInstance` with `drugItemModels`, `title`, `substanceId` and `substanceName`. `handleItemClick` treats `adapter.getItem(position)` as a plain `PharmaItemHolder?`. None of this lines up with the current view model or the drug list API. Those collector methods aren't what the screen needs. The newer flows in the view model, such as `_openWebLinkFlow`, are meant to be collected by the fragment. The view model also probably no longer exposes a writable `scrollPosition` property. Throughout the related screens and the view model, the other names are out of step in the same way.

I'll move collection onto the fragment side: `collectOpenWebLinks`, `collectSendFeedback`, `collectPricesAndPackageDetails` and `collectPricesAndPackageProgress`, each still inside its own `repeatOnLifecycle` block. These are probably extensions on the fragment that live outside the class. That is why `viewModel` and `adapter` become `internal` rather than private. I could pass both in as parameters instead, but that would spread the fragment's plumbing across four signatures. Module visibility keeps it contained. The scroll listener switches to `setScrollPosition(...)`, matching what the pocket card fragment does. `showDrugList` uses the current parameter names: `drugItems`, `drugName`, `ambossSubstanceId` and `ambossSubstanceName`. It still passes `drug.id` and `viewModel.searchQuery` unchanged.

`PharmaItemHolder` is generic, so the bare type no longer compiles. I'll cast the adapter item to `PharmaItemHolder<*>?`. The cast has to stay nullable. The doc comment says every click is consumed, including positions with no item, so a null item must still fall through the `when` and not throw. I still need to check that `getItem` never returns something outside that hierarchy, because an unchecked cast there would crash rather than fall through.

Beyond this file, the view model's holder factories and analytics calls need the current argument names. `DrugListFragment`, its presenter and the pocket card fragment need matching updates, and the bottom sheet code needs the plain property APIs. Tests should pin down a few things. A section title click toggles expansion. A click on an empty position is still consumed. The drug list receives the substance id, name and the current search query. Scrolling stores the first visible position. Footer URL clicks still emit to the web link flow and fire the analytics event with the right document label.